The dialog activity that handles sign-ups and ending sign-ups keeps a misspelled field, "poation", and the same misspelling appears in the parameter names of the public start() overloads and in the doc comments. That makes the code harder to read and search, and it invites new misspellings. I'd like the Java identifiers and comments to use the correct word "position". Behaviour must not change: callers and result handlers elsewhere probably still read the bundle extra under its existing key, so the data passed in and returned has to stay exactly as it is today.

The activity holds an int field poation. It is filled from the launching intent's extras under the key "poation" in modes "6" and "9", and it is written back into a result bundle under the same key. That happens in two places: the photo upload callback, once the response code is "1", and http(), when the code is "1". Both start() overloads that take an order id also take an int parameter poation and put it into the bundle under "poation". The doc comments repeat the misspelling.

The problem is only naming. The Java identifier is a typo, and it has spread into the public method signatures and the Javadoc. The fix I want renames the field, the parameters and the comment text to position. The string key "poation" stays as it is everywhere it appears: in getInt, in putInt in both start() overloads, and in the two result bundles. Any caller that reads the result extra in onActivityResult probably uses that literal key. Changing the key here alone would silently hand those callers a default value. If I wanted to rename the key too, I would first have to search the project for every use of "poation" and change them all at once, and that is a wider change than this task needs.

Renaming a Java parameter in a public static method doesn't affect callers, because arguments are positional. The start(Context, String, String, int) and start(AppCompatActivity, String, String, int, int) signatures keep their types and order, so nothing outside this file has to change. The field is private, so renaming it also stays inside this class.

While I'm here, the two getEditSex calls in modes "1" and "2" pass count + "". Since count is already a String, that concatenation does nothing, and passing count directly sends exactly the same value. I'll clean that up as well. It is a no-op in behaviour and the comment above those branches still holds. The two branches stay identical to each other. Folding them into one condition would be a separate tidy-up, so I'll leave their structure alone.

Edge cases: the key literal must be identical at every put and get site. A half-renamed key is the main way to break this, so I'll check that every remaining occurrence of the quoted string is still "poation" and that no bare identifier poation is left behind. In modes other than "6" and "9", position is never assigned and keeps its default of 0, just as poation did. The upload path is registered for every mode but only used in mode "6", and that doesn't change.

For testing, the useful check is a round-trip. Launch the activity through the five-argument start() with a known position in mode "9", simulate a response with code "1", and assert that the result intent has RESULT_OK and carries that same int under "poation". A second check for mode "6" through the upload callback would pin the other result path. A compile of the whole project confirms that no caller relied on the old field name, which it shouldn't, since the field is private.